The report base class no longer builds. The tournament model classes have moved to a single `app.tournament.model` package, and their accessors were renamed. Report should build against that shared model again, so that tools such as the TRF writer keep producing reports.

Right now Report imports ConfigValues and TournamentData from `tournament.pairing.model`. It reads the config through `getConfig()` and fills its counters from `getPlayerCount`, `getPointsColumn`, `getRoundCount` and `getColumnCount`. The model now lives in `app.tournament.model`. Its header is reached through `getHeader()`, and the player and round counts come from `getPlayersNumber` and `getRoundsNumber`. PitRunner, ScoreCalculator and StandingsTable are moving to the same names. So I point the imports at the new package and rename the calls directly. I don't keep an adapter with the old names, because every caller is being moved rather than bridged. The null-data path stays as it is: every count remains 0 and `data` stays null.

The two fields with no direct match need care. I fill `pointsColumn` from `getCompletedRounds()` and `numColumns` from `getCurrentRound()`. The names don't obviously line up, so I still need to check what the subclasses expect from those fields. A test should build a report from sample data and check each field against the header values. It should also check that null data leaves everything at zero.